The event form shows every field as one long flat list, even when the program stage splits its data elements into sections. On long stages the user scrolls through everything and cannot tell which part they are in or how much of each part is filled. The form should show the stage's sections as headers. Only one section's fields should show at a time, starting with the first. Tapping a header opens or closes it, and back and next arrows move between sections. Stages without sections should look as they do now.

Right now FormViewModel only holds `fields`. `refresh` loads `repository.fields()` on the IO dispatcher, marks invalid fields through `withInvalid`, and then runs the callback. Nothing in it knows about sections, so the screen cannot group rows or remember which group is expanded. The fragment is moving from a Compose column to a RecyclerView with a section selector. It needs the section list and the open section's uid as state it can combine with the fields when it builds the rows.

I'll add a `sections` flow loaded next to the fields in the same IO call, and an `openSection` flow holding a nullable uid. On the first load the open section should be the first one. Later refreshes happen after value changes or after completing the event, and they must not snap the user back to the top. So a `loaded` flag makes only the first refresh set the default. Tapping the open header sets the uid to null, so a collapsed state is allowed. `moveSection(offset)` steps by index through the current sections and does nothing when the target falls outside the list.

There is an edge case in `moveSection`: if the open section is null, `indexOf` returns -1, so an offset of +1 lands on the first section. That seems acceptable. The stage having no sections leaves `openSection` null, and the row builder then shows plain fields. Tests should check that the first load opens the first section, and that a later refresh keeps the user's choice. They should also check that tapping toggles, and that moving past either end leaves the selection where it is. The repository needs a `sections()` call, which is probably part of the same work.